The dialog sizing and compatibility code relies on bare magic numbers: -2 and -1 as the size sentinels in getSize, and 19 for the API level check in applyDialogCompat. Readers must know what they mean. Replace them with the named platform values, without changing behavior.

In YJBaseDialog, getSize compares the float fraction against -2 and -1 to decide whether the side should be WRAP_CONTENT or MATCH_PARENT. Otherwise it scales side by fraction. applyDialogCompat sets FLAG_FULLSCREEN only when SDK_INT is at least 19. The values are correct, but nothing ties them to their meaning. I will compare against WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which hold -2 and -1. The level check becomes Build.VERSION_CODES.KITKAT, which is 19. The int constants widen to float in the comparison, so the same fractions still match exactly.

ProgressDialogView has the same problem. It passes -1 as the verb value for CENTER_HORIZONTAL and needs a comment to explain it. RelativeLayout.TRUE says this directly, so the comment can go. A test should check that getSize still returns WRAP_CONTENT for -2, MATCH_PARENT for -1, and a scaled size for fractions like 0.8. It should also check that the fullscreen flag is still applied on KitKat and later.